The project list padding decoration and the list item type are shared plumbing, but their names and shapes are tied to projects only. We want a general-purpose padding decoration and a list item type that carries a type parameter, so other lists can reuse them. The project search screen and the project tab fragments need to keep compiling and keep showing their padding and grouped items as they do today.

Right now the search activity attaches a `ProjectListDecoration` to `recyclerViewProjects` and builds a `mutableListOf<ListItem>()` in `showProjects`. Each item is either a customer header or a project, and headers come out grouped because projects are sorted by customer name. The decoration is being reworked into a generic `PaddingDecoration`, and `ListItem` is probably becoming generic over its payload. That breaks every call site that uses the old name or the raw type. Here the fix is mechanical: swap the import and the constructor call, and type the local list as `ListItem<*>`. The list mixes header and project items, so it needs the star projection rather than one concrete argument. `ProjectAdapter` probably needs a look too, to check that it accepts that type.

The same edits go into `ProjectsByOrderFragment` and `ProjectsByOrganisationFragment`. The organisation fragment also switches from `DataManager.projects` to `DataManager.getProjects()`. Other screens using `ListItem` probably need the same update. A test should confirm that search results still show one header per customer, followed by that customer's projects, with the same spacing as before.